Several catch blocks, including the two in MoreMenuAdapter that look up the app's version code and version name, report exceptions through `com.google.a.a.a.a.a.a_2.b`, a helper whose name and purpose are unclear. Failures should be logged through a clearly named, resolvable stack-trace call, consistently across the project.

In MoreMenuAdapter, the version code and version name lookups each call `getPackageManager().getPackageInfo(context.getPackageName(), 0)`. Each catches `PackageManager.NameNotFoundException` and hands it to `com.google.a.a.a.a.a.a_2.b(e)`, then returns the local variable. That call is opaque, and the same pattern recurs in request classes, presenters, activities and fragments. I'll switch every occurrence to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`.

I'm choosing this over plain `e.printStackTrace()`. The desugar runtime's version probably also prints suppressed exceptions on older API levels, and it keeps behaviour uniform with how the rest of the build handles throwables. I still need to confirm that the desugar runtime is reachable at compile time.

The control flow stays the same: the exception is still swallowed, and each method still returns whatever versionCode or versionName held before the failed lookup. The edit is mechanical, but it must be applied to every file using the old helper so that no call to it remains.

A test should build the project and check two things. First, no references to `a_2` remain. Second, a lookup for a missing package neither throws nor changes the returned fallback value.